The session-expiry check in the update-and-session test fakes the event. It fires the app's internal session-expire broadcast by hand, so it never shows that the real trigger works. The real trigger is the same account signing in on another phone. The test should drive that real path and then confirm the app logs out and shows the login screen again. It matters because the actual kick-out path is untested today.

Today the test signs in, dismisses the new-version dialog, and then sends "_bsch_session_expire_broadcast_action_" through LocalBroadcastManager. Only after that does it check that the next screen is LoginActivity and that BschAutho's ticket is null. This tests only the receiver. The chain that should raise the broadcast goes unchecked: another device logs in and the server pushes this device's message channel out. I want the test to reproduce that cause.

I will wait until the test server's IM side shows exactly one session for user 1, so the app's channel is really connected. Then I log in as "teacher" from a second peer through ImPeer against run.server. Without that wait, the second login could come before the app connects, and nothing would be pushed out. The existing assertions stay as they are, and I close the second peer's IM connection at the end so it does not leak into other tests. ImPeer and the server's im().sessions() are probably helpers in the test server; I still need to confirm their exact behaviour. The TextView and assertEquals imports are no longer used, so they go. The class comment should name the other-phone cause. The test should pin down that a real displacement from another device, not a synthetic broadcast, returns the user to login with the ticket cleared.